When a user turns on the preview while a rule has a mistake in it, such as a text rule added to the file rules and never opened, so no text was chosen, the preview does not report it the way the renamer does. The user gets no clear message and the checkbox does not go back to unchecked. The preview should show the user's mistake in an error alert with its own text and leave the preview off.

Today the handler in KontrolatorDiPanelDiPrevisualizazion checks the conditions only when the checkbox was just checked. It calls verifizierKondiziones and starts the preview when that returns null. Otherwise it unchecks visualizazionAktivu and shows an alert whose title and message are i18n keys taken from the error codes. Nothing catches an ExzepzionDiUsuarie. If verifizierKondiziones, or the preview start, throws one for a rule with no text, it leaves the handler, so the checkbox stays checked and the user sees no alert. The renamer already shows these exceptions' messages.

I will wrap the existing branch in a try and catch ExzepzionDiUsuarie. In the catch I uncheck the box and show an error alert titled "Error" with edu.getMessage() as the text. I do not look the message up as an i18n key: it is already finished text, not a code. Because the try also covers inizierPrevisualizazion, a mistake raised while the preview starts is handled the same way. The ExzepzionDiUsuarie javadoc should then say the preview shows it too.

The test has to fire the real checkbox through the scene. That needs a helper in FxTestUtil that runs an action on the FX thread, grabs the DialogPane text from inside showAndWait, and closes it with OK. The test adds a fresh ProxyDiAderTexte with Tipes.FICERE to the file rules. It checks that the alert text is "No text was chosen." and that the checkbox ends up unselected. Calling applyCss first matters so the panels are really in the scene, as in a shown window.